In the plan reader, "Finish day" does nothing more than "Back to plan day". Both just return to the plan at the current day, so a reader who finishes a day's reading without recording each reading individually never gets that day marked complete. The wanted behaviour is that Finish day marks the day complete, returns to the plan only after that is saved, and leaves the plan showing the day counted as completed.

Right now PlanReader passes the same `back` action into the reading controls twice, once for Finish day and once for Back to plan day. That is why the two buttons behave identically and the day's completion state never changes. The doc comment on PlanReader says so directly: both go back to the plan at its day through onFinish. The Complete button, by contrast, goes through LoadPlanAction, which records one reading at a time and ends up back on the plan once the day's readings are done.

I'll keep `back` for Back to plan day and give Finish day its own action. That action sets readingBusy to true, then launches on the composition scope a call to BackgroundTaskLambda.markDayComplete with the view model, the session, a callback into onFinish, and the existing message and readingBusy states. Passing the states lets failures appear in the same message line the reader already renders, and lets the busy flag be cleared there. Calling onFinish only from the callback means we leave the reader after the save, not before it. I need to check that markDayComplete resets readingBusy on both success and error, or the controls stay locked after a failure. Reusing LoadPlanAction is no good here because it is tied to recording individual readings. I'll also update the doc comment.

The test should open day 1 of the sample plan with no readings recorded (0 of 1 individual completions), press Finish day, and check that the plan now shows 1 of 3 days completed, that Catch up is visible, and that Finish day is no longer on screen.